When Android kills the app's process and later recreates a window activity directly (for example WIN_Loading), the new process has a project object that the class's static part has made but not yet set up, and the current session variable is unallocated. The window then runs against an uninitialised app. Instead, a window recreated in a fresh process should notice this, close itself and start the app again through its launcher, so that the user ends up on the menu window as after a normal start.

In a new process the project is only what the static part of GWDPUnitouch_StockScan builds: ms_Project is a fresh instance with the analysis name and automatic data file creation set, and vWD_CurrentSession is still WDVarNonAllouee.ref. Nothing has run the project's start-up. The fix itself lives in other files that I still need to look at. A window activity such as GWDFWIN_Loading.WDActiviteFenetre, created by the system in that state, probably just opens and works with missing globals. I also still need to check whether it crashes or shows empty state.

The approach I want is for the window activity to detect that the project is not started, finish itself and start the app's launcher activity, GWDPUnitouch_StockScan.WDLanceur. The launcher then runs the normal start-up and opens the first window. I prefer this to starting the project inside whichever window got recreated, because it reuses the single start path and keeps the windows unaware of how the project boots. The check has to be made before the window touches session data. It must also not fire during a normal start, where the project is already set up by the time the window is created.

The test rebuilds the new-process state by hand: it assigns a fresh project and resets the session to unallocated. It then builds the loading activity with Robolectric and asserts that the activity is finishing. Next it builds the launcher from the next started intent, and finally asserts through App.follow() that the menu window's activity is the one reached. This pins down both the restart and where it ends.